The rule that compares two installer variables numerically does not yet judge anything when an installer runs: it only stores its operands and operation. It should resolve both operands and compare them as numbers under the chosen operation, so installs behave as designed.

Today this class only holds operandOne, operandTwo and operation with their setters. It has no evaluate of its own, so at install time it probably falls back to whatever Rule does by default. The sibling rules (CompareVariable, CompareRegExpression, the file, locale and platform checks) are getting real evaluate methods at the same time, and this one should follow the same shape: resolve each operand with substitute, then decide from the operation string.

I parse both resolved values with Double.parseDouble after trimming, so whitespace around a value is accepted. If either value is not a number, the rule does not hold; it does not throw. I match the operation case-insensitively, treat a null operation as empty, and let "greater than or equals" and any unknown operation fall to a >= b. That mirrors how the customizer shows an unrecognised operation, and it matches the fallback CompareVariable uses for "ends with". A test should cover each of the six operations on both sides of the boundary, including equal values. It should also cover a non-numeric operand giving false, padded numbers, mixed-case operation names, and a null or unknown operation behaving as "greater than or equals".